This class doesn't compile. It imports PathUtils2 from a package where the rest of the project no longer keeps it, and it reads a field name on the observer notification info that no longer matches that class. The build should be green again, with URI actions and observer handling behaving as before.

The file imports PathUtils2 from common.support.outline.util. Across the project, other classes are being pointed at com.talbeza.android.util.PathUtils2, which is probably now the single real home of that helper. The files have had many different stray package paths, which suggests no one location was ever agreed on. I'll switch this import to the shared package so every caller resolves the same class. The other option, keeping a copy under the old package, would only bring back the split.

In the observer handling, the switch reads info.observerType. BookItemObserver is now reading info.type from ObserverNotificationInfo, so the field here should match. That keeps the same enum cases, and the content-status branch below stays as written. I still need to check whether this class also reads downloadBookIdentifier, since BookItemObserver moves to contentsStatusInfo for the content ID. A compile check is the main test, plus a notification test confirming each ObserverType still reaches the right case.